In the transcoder registry tests, the helper that builds a registry takes a BitmapBytesTranscoder argument. Every caller passes a freshly constructed default instance, so the parameter adds nothing. It is noise at each call site and suggests the tests vary that transcoder when they do not. I'd like the helper to take no arguments and construct its own default transcoders, so the tests read more plainly. What each test covers and how it behaves must stay the same.

Right now the static helper `registry(BitmapBytesTranscoder bytes)` registers the passed-in transcoder for Bitmap to byte[]. It builds everything else itself: a BitmapDrawableTranscoder using the application resources and a new BitmapPool, and a GifBytesTranscoder, plus whatever the rest of the helper registers. In this class it is called from `transcodesBitmapsAndGifsThroughTheRegistry`, `findTranscodeClassesListsTheReachableClass` and `unregisteredPairIsRejected`. Each of those passes `new BitmapBytesTranscoder()` with no configuration. The parameter probably exists for a reason nobody uses anymore, because no test injects a customised or fake transcoder.

I'll drop the parameter and have the helper construct `new BitmapBytesTranscoder()` inline, the same way it already creates its other transcoders. I'm not keeping an overload that still accepts a transcoder, because nothing calls it, and keeping it would preserve the misleading idea that tests vary it. If a future test needs a custom Bitmap-to-bytes transcoder, it can register one on the returned registry. Whether a second registration replaces the first depends on TranscoderRegistry and would need checking at that point. The helper is private to this test class, so nothing outside it is affected. I still need to check that no other call site in the class still passes an argument, so it keeps compiling.

No assertions change. The round trip should still decode to the expected bitmap bounds. `findTranscodeClasses` should still list Drawable as reachable from Bitmap and nothing reachable from GifDrawable. The GifDrawable to Drawable lookup should still throw IllegalArgumentException. The behaviour is the same as before, so those existing tests already cover this.